The view-binding classes such as UserGiftActivity_ViewBinding depend on a project-local `binding` package (ViewFinder, DebouncedClickListener) instead of Butter Knife's own runtime helpers. They should bind views through the Butter Knife library, so that every binding class relies on the same supported runtime.

UserGiftActivity_ViewBinding currently imports binding.ViewFinder. It fills refreshLayout and rlvContent with ViewFinder.findViewAsType, passing the source view, the resource id, a field description and the expected class. The same helper signature exists in butterknife.internal.Utils as findRequiredViewAsType. That means I can switch the import and the call name and keep every argument as it is, including the ids R.id.refresh_act_my_gift and R.id.rlv_act_my_gift_content and the "field '...'" descriptions. I am not wrapping or adapting the local helper, because the goal is to stop depending on that package entirely.

This class has no click handlers, so nothing here needs DebouncingOnClickListener. The sibling bindings do need that swap, and their handler methods must be named doClick. GoldFragment's still overrides onDebouncedClick and has to be renamed. Once every binding class has moved over, the binding package can probably be deleted, but I still need to check for any remaining references. A test should inflate the layout and check that both fields are non-null and have the right types.